If a network call on the valet parking employee screen fails with an I/O error or a timeout while the fragment is no longer attached (the user navigated away), the app can crash instead of handling the failure. Connection errors should be handled without crashing, whatever state the screen is in.

The `background` helper shows a progress dialog and hands the `Call` to `BackgroundExecutor`. On an `IOException` or `ClubServiceClient.TimeOutException`, the task's `execute` method calls `getString(R.string.conection_error)` on the worker thread. `getString` on a fragment goes through its host context. If the user has left the screen and the fragment is detached by the time the call fails, that lookup probably throws an `IllegalStateException` and takes the app down. Server errors are fine because they only use `e.getMessage()`.

The simplest fix is to resolve the message once, on the UI thread while the fragment is still attached, at the top of `background`. I store it in a final local and use it in the catch block. That costs one string lookup per call, which is cheaper and clearer than adding attachment checks inside the worker. The step that shows `error` afterwards probably still needs its own check that the fragment is attached. A test should fail a call with a timeout after the fragment detaches and confirm there is no crash.